The message-report screen no longer builds. The chat view model, the report manager, the message adapter, the load-more list view and the event bus it relies on now expose plain Kotlin properties and typed event channels. The fragment still calls them through the old getter and setter style and untyped event lookups. The screen should compile against these APIs and behave exactly as it does today: ticking and unticking messages, enabling the confirm button, paging older history, applying select-all, and showing the over-limit toast. Without this, users cannot report chat messages.

Right now the fragment wires its listeners in initListener. It installs an OnItemClickListener through adapter?.setCallback. When a message is ticked, it adds the message's timMessage to ReportIMManager. In the completion block it posts false on "REPORT_MESSAGE_CANCEL_CHECK" after a 50 ms delay, then enables the confirm title while the selection map is non-empty. Unticking removes the message by id, posts true at once and refreshes the button. The list's load-more hook is assigned as a property. The hook stops paging when the history page is shorter than the page size, or when the C2C page is short after the first load. Everything else reads view-model and manager state through Java-style getters such as getHistoryLoadedCount(), isFirstLoad(), getC2cMessages(), isReporting() and getImLimit().

Those collaborators have probably been reshaped as Kotlin classes with properties. The sibling activity already reads and writes ReportIMManager.instance.reporting, so the getter calls here stop resolving. LiveEventBus.get also needs an explicit type argument now. Nothing in a bare get("...").post(true) lets the compiler infer the payload type, so each call site has to name it. One of the other changed files does the same for "gift_box", which points to a project-wide switch to typed channels. Every channel this fragment touches carries a Boolean.

The fix is mechanical. Each getter call becomes a property read: historyLoadedCount, pageSize, firstLoad, c2cLoadedCount, c2cMessages, historyMessages, reporting and imLimit. The adapter callback becomes a property assignment, and the three event lookups become get<Boolean>. For the load-more hook I do the opposite and call setOnLoadMoreListener. The recycler view probably offers only a setter method now, not an assignable Kotlin property. I could add a property on the view instead, but the call site is the only thing that needs to move, and I'd rather not reshape a shared widget for one screen.

I need to keep the conditions exactly as they are. The history check uses a strict less-than against pageSize. The C2C check applies only when firstLoad is false. The unticked path posts true with no delay, and the ticked path keeps postDelay(false, 50) inside the add completion block, so the button state is computed after the map has been updated. The dedupe filters keep comparing userId with infoKey and checking list membership. New messages are still pre-ticked from reporting, which is the same flag the activity's select-all toggles. If reporting were read from a different field than the one the activity writes, select-all would quietly stop pre-ticking loaded pages, so I'll confirm they are the same property.

The Chinese toast text stays word for word; only the limit inside it is read from imLimit. The remaining calls, ReportIMManager.instance.add, remove, isMsgMapEmpty() and isOverLimit(), keep their method form. I still need to check that they are still methods in the reshaped manager and did not become properties too. I should also look at any other screen that calls these view-model getters, since it will break the same way.

A test should check that ticking a message enables confirm and emits false on the cancel-check channel, while unticking the last one disables confirm and emits true. Load-more should do nothing when historyLoadedCount is below pageSize. After the first load, a short C2C page should also end paging. Confirming over the limit should show the toast with imLimit and keep the activity open. Otherwise confirming should finish the activity. Select-all should post its state on "SELECT_ALL_STATUS_EVENT" as a Boolean.